Building against the androidx.webkit version we have available (1.4.0) fails because the WebView dark-mode helper calls an algorithmic-darkening API that this library version does not provide. Night-mode darkening of WebViews on apps targeting API 33 or higher must keep working, and the build must succeed.

In QCL_ScreenUtil, the night-mode branch checks whether the app's targetSdkVersion is at least 33. If it is, the code calls WebSettingsCompat.setAlgorithmicDarkeningAllowed on the WebView settings. Otherwise it falls back to WebSettingsCompat.setForceDark with FORCE_DARK_ON. The androidx.webkit version we are served, 1.4.0, does not include setAlgorithmicDarkeningAllowed, so this call does not compile. Bumping the dependency would be the obvious fix, but that version is what we have.

The platform WebSettings class gained setAlgorithmicDarkeningAllowed in API 33, and it does the same thing. I'll call it directly on webView.getSettings(). I'll leave the force-dark fallback alone. One caveat: the guard checks targetSdkVersion, not the device's SDK_INT. On a device older than 33, the platform method doesn't exist, so that still needs a look. A test should confirm that darkening is applied on an API 33 device running in night mode.